The search screen for gurdwaras uses names that do not match what they hold. The list of district names is called City, even though it pairs with district_id and is filled by the district lookup. The method that opens the country, state and district picker dialog is named dialogForgot, as if it belonged to a password-reset flow. Anyone reading or changing the picker logic is misled by these names. The names should say what the code does, with no change in behaviour. The same tidy-up is wanted across the other list screens.

In this fragment a click on the country, state or district field first fires a Volley request (jsonCountry, jsonState or jsonDistrict). It then opens a translucent dialog through dialogForgot and attaches an item listener to list_temp. The lists are parallel: Country with country_id, State with state_id, and a list named City with district_id. jsonDistrict clears district_id and City, fills both from the "Id" and "Name" fields of the response, and sets an ArrayAdapter over City. The district listener reads district_id.get(position) and City.get(position). Nothing in the code treats these entries as cities. The data comes from the district service and is shown in tv_district, so the name City is simply wrong. dialogForgot has nothing to do with forgetting anything. It builds a new picker dialog on each open and repoints dialog_temp and list_temp.

The fix is a pure rename: City becomes District, and dialogForgot becomes dialogPicker. I thought about a more descriptive name such as dialogLocationPicker, and about folding the three near-identical click branches into one helper. Merging them would change structure, not only names, and it carries risk because each branch depends on dialogForgot setting list_temp before Volley delivers the response to a different json method. The comment at the country branch explains that ordering. I want this change to be reviewable at a glance, so it stays names only. dialogPicker is short and matches how the Javadoc on jsonCountry already talks about the "picker list". Field names such as Country and State keep their capitalised style. District follows the same style for consistency, even though it breaks the usual Java naming convention.

Every use has to move together. That means the field declaration, the clear/add/adapter calls in jsonDistrict's onResponse, and the lookup in the district item listener. The three dialogForgot call sites and the method declaration also change, along with the Javadoc on jsonCountry that names the method and the class comment that lists the parallel lists. dialogForgot is public, so I still need to search the project for any caller outside this fragment. I also need to check that no other class touches the City field. I expect none, but I won't assume it.

The same naming problem shows up in sibling screens, and I'm fixing those alongside. In GurdwaraList, list_participating_clges becomes list_gurdwaras and guru_ids becomes gurudwara_ids. In Takht_Sahib, list_participating_clges becomes list_takhts and the misspelled thaktImages becomes takhtImages. In NearbyGurudwars, guru_id becomes gurudwara_id. Model_gurus' gurname and its getter and setter become guruname, getGuruname and setGuruname, so every caller of getGurname or setGurname must be updated in the same change. ImageShow's local bb becomes urls. Bundle keys stay as they are: NearbyGurudwars still reads "guru_id", and GurdwaraList still puts "guru_id". Renaming those keys would break how the fragments talk to each other.

The edge cases are the existing behaviours, and they must stay exactly as they are. The parallel lists must stay index-aligned, which means clearing both before filling them. The "0" sentinel must keep blocking the state and district pickers. A fresh dialog must still be created on every open. A rename cannot alter any of these unless a use is missed, and the compiler will catch a missed use.

For tests, the build compiling is the main check. Beyond that, a quick manual or instrumented pass should confirm three things. First, picking a country, then a state, then a district fills each dialog. Second, tapping a district sets tv_district to the name at that position and stores the matching district_id. Third, the "select country/state first" toasts still appear when the earlier level is unset.